The play queue XML builder is cluttered with redundant casts. Every loop that turns an album list into `<TrackN>` elements reads each entry with an explicit `(AlbumInfo)` cast, even though the lists already hold album entries. The casts add noise, raise IDE and lint warnings, and make readers wonder whether the lists can hold something else. I want these loops to read the entries directly as `AlbumInfo`. The generated XML must stay exactly the same for every queue variant, and nothing should change for callers.

Each builder method in PlayQueueXmlCreator follows the same pattern. It checks that albumList is non-null and non-empty, appends `<Tracks>`, and loops over the list by index. For each index it pulls an entry out with `(AlbumInfo)albumList.get(i)` (or `get(j)` in the nested cases). It then builds a `<Track` + (i + 1) + `>` block from fields such as sourceType and playUri, passing them through XmlUtilPlayQueue.c and PlayQueueXmlCreator.XMLUtil.a. What those short-named helpers do is unclear, but it doesn't matter here. The cast is the only thing I'm touching.

The cast is a leftover from treating the list as raw. If albumList is declared as a List of AlbumInfo, get already returns AlbumInfo and the cast is a no-op. The compiler flags it as redundant and readers are left guessing. This change touches only this one file, so the cleanup compiles only if every albumList reaching these loops already carries the AlbumInfo type argument. That looks probable, but it still needs a look: the method parameters and any local or field declarations feeding these loops. If any of them is a raw List or a List of Object, dropping the cast there would stop compilation. In that case I'd tighten that declaration rather than keep the cast.

I'm choosing plain removal over the other options the code suggests. One is rewriting the loops as enhanced for-each. That would be tidier, but the index is used for the 1-based `<TrackN>` element name, so I'd still need a counter. Another is consolidating the near-identical loops into a shared helper. That is a bigger refactor, and each variant writes a different set of child elements (some start with Source, others with URL). It would also risk subtly changing output ordering. Removing only the cast keeps every line's behaviour and the emitted text byte-for-byte identical, and keeps this a pure cleanup.

Runtime behaviour stays identical. With a generic list, the compiler still inserts a checked cast when the result of get is assigned to an AlbumInfo variable. So a list polluted with a non-AlbumInfo element would still fail with ClassCastException at the same point. A null element still assigns fine, and the following field access on albumInfo would still throw as before. The null/empty guard around each loop is unchanged, so an empty or missing list still produces no `<Tracks>` element from that branch. The bounds `i < albumList.size()` and `j < albumList.size()` are unchanged. The numbering comment about index 0 becoming `<Track1>` stays accurate.

There are eleven occurrences, including the two inner loops indexed by j. I'll sweep the file for any remaining `(AlbumInfo)` cast on a get call so none is missed and the file ends up consistent. Nothing outside the file needs to change if the declarations are already generic. If a caller passes a raw list, it would at most see an unchecked warning at the call site, not a behaviour change.

For testing, the useful thing to pin down is output equivalence. For each public builder, feed a small list of two or three AlbumInfo entries with distinctive sourceType and playUri values. Assert the full XML string, including `<Track1>`, `<Track2>` numbering and the exact Source/URL content. Also cover an empty list and a null list, asserting that no `<Tracks>` block comes from the track loop. Captured expected strings from the current code make good golden values. The test should pass unchanged before and after this cleanup.